The News tab misbehaves around paging. If I scroll to the end of the list and pull to refresh before the next page arrives, the late page still gets added, so the refreshed list mixes the first page with stories from further down. Also, when the app is opened again, the new News screen does not reliably start from the first page; it seems to carry on from what the previous screen had reached. A refresh should always leave exactly the first page on screen, and every newly opened News screen should start from page one.

Today a pull on the News screen reloads page 1 in place of the list, and the existing test checks that the requests go "1", "2", "1". What it does not cover is an answer that is still in flight when the pull happens. Reaching the end of the list asks for the next page. If the refresh clears the list and that older page answers afterwards, its handler probably still appends to the adapter, because nothing ties the answer to the list it was asked for. The second symptom, a reopened app's News screen not asking for page 1, suggests the paging state, such as the next-page link or a loading flag, is probably held statically and outlives the fragment. HomeFragment has the same kind of problem: its shared static `matches` list is being made per-instance.

So I want the paging state to belong to each NewsFragment. A page answer should only be applied if it belongs to the current load, meaning it was asked for after the last refresh. I could cancel pending requests on refresh through the queue, but that does not help once a response is already being delivered. Checking, when the answer lands, whether it belongs to the current load covers both cases. The loading flag also needs resetting on refresh, or the dropped answer could leave the end-of-list trigger stuck.

For the test, the feed needs three pages. I copy page 1, rewrite page 2 so its next link points at `?p=3`, and serve page 2's content again as page 3. Stopping the Volley queue holds every answer back. I scroll to position 7 and idle the looper for 300 ms so the end-of-list load is probably queued, then scroll to the top, pull, restart the queue and settle. After that the adapter must hold 4 items, and the screen must start with the first page's first story, "India chase 179 in the 1st T20I". I also extend the one-story test: a second MainActivity that opens tab 2 must request page 1 again, so `pages` becomes "1", "1", and it must show "Only story".

The reflection-based `pull` helper currently takes a NewsFragment. The Home and Series tests now need to trigger a pull on their own refresh layouts. So it should take the SwipeRefreshLayout itself, and the existing caller should pass `news.swipeRefresh`. It reads `mListener`, so if that private field name ever changes, every screen's pull test breaks together. That is acceptable for a test helper.